In the payment methods list, tapping an option opens the complete-payment screen only when its radio button changes from unchecked to checked. If the user comes back and taps the option they already picked, nothing happens. Every tap on an option should open the payment screen.

The row's RadioButton, itemPaymentmethodRBtn, starts CompletePaymentActivity from an OnCheckedChangeListener. A RadioButton does not uncheck itself when it is tapped again, so once an option is checked, another tap changes no state and the listener never fires. The user is left stuck on that choice. The checked-change callback also fires on unchecking, and on any programmatic setChecked that changes the state, so tying navigation to it is fragile either way.

I'm switching to a View.OnClickListener on the same button. Click fires on every tap, whether or not the button was already checked, and it does not fire on programmatic state changes. The radio still toggles its checked state as before, because a click listener does not stop that. The CompoundButton import then goes unused and should be dropped. A short comment will explain why a click listener is used. A test should check that tapping the same option twice starts CompletePaymentActivity twice.